When a push intent carries extras and copying them succeeds, an exception thrown later while the message is being handled sends the same intent into the base FCM handling as well. That can process one notification twice. Fallback should happen only when copying the extras fails.

Right now `handleIntent` copies every extra into a `RemoteMessage.Builder`, stringifying each value. It then calls `onMessageReceived` inside the same try block. The catch is meant for failures while copying extras, and it calls `super.handleIntent(intent)`. But it also catches any exception `onMessageReceived` throws. In that case our own handler has already run, at least partly, and the base class handles the intent a second time. That probably shows up as duplicate notifications or double processing.

I'll keep a local flag that becomes true once `builder.build()` returns. The catch will fall back only if the flag is still false. I don't want to move `onMessageReceived` out of the try, because then its exceptions would escape `handleIntent`. With the flag, errors from our handler are swallowed, not re-run. The comment on the catch stays accurate. A test should check that an exception during extra iteration still reaches the super handling, and that an exception thrown from `onMessageReceived` does not.